In SQLTypeManager and TypeManager, the private helpers createInstance and isInstantiate take a Class<?> but name the parameter typeresolvername. That suggests a string class name and misleads anyone reading the code. The parameter should be named for what it holds, a class, and behaviour should stay exactly as it is.

Both helpers receive a Class<?> and call newInstance() on it. createInstance casts the result to the resolver type and wraps InstantiationException in NotFoundTypeResolverException, and it probably handles IllegalAccessException the same way. isInstantiate returns true when construction works and false on any exception. The parameter name typeresolvername hints at a string, so a reader may think lookup by name happens here. I'll rename it to typeresolverclass so the name matches its type.

The other choice would be to change the signature so it really takes a name string and does the class loading itself. That would change how the callers work, which goes beyond a naming fix. The parameter is private and local, so no caller changes. The same pattern sits in TypeManager, and I'll rename it there too so the two stay consistent. Behaviour, exception handling and return values stay the same, so no new test is needed. Existing tests should still pass.